Playback-progress tracking in EventTracker misbehaves when a single progress check finds more than one percentage threshold passed. It sends those tracking URLs, but it also drops extra unrelated entries from the pending percent-URL list, so later progress URLs go missing or it errors out. Each check should drop only its own entry.

In the progress-reporting loop, for each element j of percentUrlsList I walk a map of Integer to String with an iterator. For every entry whose threshold is reached, I put the URL into progressUrls[0], call AdLoader.sendAdRequests, remove that entry with iterator.remove(), then call percentUrlsList.remove(j) and decrement j. The list removal sits inside the per-entry loop. So if several entries in one map fire during the same pass, percentUrlsList.remove(j) runs several times. After the first j--, the later removals hit other elements of the list, and they can push j into indexes that are no longer valid.

The fix is to track a local boolean, reset for each map. Every firing entry is still sent and taken off through the iterator, but the list element is removed and j decremented at most once. I keep the iterator removals as they are, because each fired URL must still stop repeating. A test should use a map with two thresholds both passed in a single progress update. It should check that both URLs are sent and that the other list elements survive.